Views connected through ListenerSupport get model change events while shown, but nothing tells them when they start being shown or stop. Each view has to guess when to fill itself from its models and when to take or drop its own listeners. We want the view told when showing begins and ends, so it can set up and clean up at the right times.

Right now activate attaches to every BindingRegistry, calls update(null, null) so the view learns whether all models are usable, and then passes each model to the view once. deactivate clears the active flag, removes each listener from its ActivityReporter, and empties both lists. The view only ever sees handleEvent and the usability update, so it has no clear point to fill itself or to release anything it registered. I'll give ViewCallbacks two hooks, refresh and close, and add them to its implementations. refresh runs after the registries are attached but before update and the first round of events, so the view is filled before any event reaches it. close runs at the end of deactivate, after the listeners are gone, so no model event can arrive while the view is tearing down.

deactivate can run when the support was never active, or run twice. In that case close must not fire. So I record whether it was active before clearing the flag and call close only when it was. A test should pin down the order on activate: refresh, then the usability update, then the model events. It should also check that close fires exactly once after an activate, and never on a deactivate without a matching activate.